The task hall screen no longer builds against the libraries and project classes we actually ship. Its calls to EventBus, the pull-to-refresh layout and RxJava timers use single-letter method names those APIs don't offer. The dependency-injection builders, the example dialog and the task reward dialog are called by method names their classes don't have. It needs to compile and behave as intended again: event subscription follows the activity's start and stop, pull-to-refresh loads the web view and ends when the page finishes, the delayed reward steps fire, and dialogs open. Other screens share the same breakage.

Right now the task hall activity talks to several libraries through names like a, b, d, e, m and o. EventBus gets a(this) in onStart, b(this) in onStop, d(SignEvent.SUCCEED) when the web page reports a sign-in, and e(np) after a sticky newbie package event. The refresh layout gets o() to start, a(...) with an anonymous listener whose callback is a_, and m() when the page finishes loading. Observable.b(...).a(...).b(...) builds the delayed reward steps. What these letters mean is unclear, and none of them match the public EventBus, SmartRefreshLayout or RxJava 1 APIs. So the file doesn't compile, and nobody reading it can tell what it does.

From the context, the intent of each call is clear. The start and stop pair is register and unregister. Posting the sign event is post. Clearing the sticky event in onNewbiePackage is removeStickyEvent. On the layout, the first call starts a refresh (autoRefresh), the listener is an OnRefreshListener with onRefresh(RefreshLayout), and the call made once the title arrives is finishRefresh. The timer chains are Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use the real names throughout and keep the logic as it is. The firstRefresh guard that calls initWebView on the first pull stays. The 1000 and 3000 millisecond delays stay, along with the runOnUiThread wrappers inside them.

The second problem is project code. setupComponent calls initialize(appComponent) on four component builders. The wake-up, task hall and user center components are probably built through WakeUpComponentImpl, TaskHallComponentImpl and UserCenterComponentImpl, with setAppComponent. The account security one stays DaggerAccountSecurityComponent but takes appComponent(...). Other screens need the same kind of fix: the account security screen uses these component names, and the "my" fragment calls TaskHallComponentImpl with setAppComponent. I'll check each builder's generated or hand-written method before relying on it. The inject methods (injectTaskHall, inject) keep their names. ExampleDialog has the same mismatch: setCancelableOutside, setOnConfirmListener and showDialog should become setCanceledOnTouchOutside, setKnowListener and show4, whatever that dialog class actually declares. The task dialog's showEnvelope becomes show in both places it is opened, and the newbie reward's showAward becomes showEnvelopeDefault.

I could wrap these libraries in helpers so call sites never touch single-letter names. But that adds a layer, and nothing here needs one. Using the real public method names is the smallest fix, and it reads like ordinary code. Sibling files get the same treatment: the video fragment and the "my" fragment use the same refresh calls and the account security screen the same EventBus calls, so they should move together and the project compiles as a whole.

A few edge cases. The sticky NewbiePackage handler must still remove the event it received, or every later registration would reload the web view again. Registration is tied to onStart and onStop, so register and unregister calls must stay paired across restarts. The auto-refresh at setup should still come before the listener is set, as it does today; I'll keep that order. The empty confirm listener on the example dialog stays empty.

Tests should pin down a few things. The build succeeds. The first pull-to-refresh calls initWebView only once and clears firstRefresh. finishRefresh runs after the page title arrives. The sign-status message posts SignEvent.SUCCEED. The newbie package handler reloads the web view and removes the sticky event. The reward content appears after 1000 ms and the second timer fires after 3000 ms.